The "improve profile" screen must keep saving the user's updated details now that the user-info update carries labels as key-value pairs rather than plain strings. The screen should pass its (currently empty) label list in the new form so profile saving keeps building and working.

In ImproveProfileActivity, the submit path shows a loading dialog and builds an empty ArrayList<String> of labels. It hands that list, together with vm.updated, to a new UpdateUserInfoOp, which CmdCoordinator.submit then runs. The labels parameter of UpdateUserInfoOp probably now expects a list of SimpleKV pairs, so a list of strings no longer fits. The fix is to declare the list as ArrayList<SimpleKV> and import com.ixtetro.djx.model.construct.SimpleKV. This screen never fills the list, so nothing needs converting, and the update still sends no labels.

I could add a String-list overload to the operation, but that would keep two label forms alive. I prefer to have every caller speak the pair form. Other callers of UpdateUserInfoOp probably need the same change, and I still need to check them. A test should confirm that submitting from this screen still sends the updated fields with an empty label list and runs postExecOnUI.